The EPG filter's day-offset calculation rounds through a currency-conversion helper, which is an odd dependency for date logic. The filter code should round with standard Kotlin instead, and should take FilterUtils from the app's util package, while keeping the day positions the same.

The private extension `daysUntilTimestamp` on Long returns 0 for a zero timestamp. Otherwise it takes the difference between the timestamp and `TimeManager.instance.currentTimeSeconds()`, divides by 86400.0, and rounds the result with `CurrencyConverter.roundToInt`. That ties day-position logic to a currency class, which is unclear and fragile. I plan to use `kotlin.math.roundToInt` on the Double and import `FilterUtils` from `app.util` in place of `Vc`.

Kotlin's `roundToInt` rounds half values upward, so 2.5 becomes 3 and -2.5 becomes -2. The old helper's behaviour still needs a check, since half-day offsets and past timestamps could land on a different position if it rounded another way. The other call sites of the old `CurrencyConverter` and `FilterUtils` paths probably change in the same sweep and need a look. A test should cover a timestamp of 0 giving 0, 172800 seconds ahead giving 2, a half-day offset, and a negative offset.